On the add-on report screen, a network failure shows an error toast but then the app still crashes. Also, when the user-data response cannot be parsed or read, the screen re-requests it again and again with no limit. A failure should show the message once and stop, with no crash and no endless requests.

In the coroutine's catch block, the code cancels the scope's children and maps the exception to a message: no_network for ConnectException and UnknownHostException, and others for other types. It shows the toast and then calls throw e. That rethrow leaves the launched coroutine unhandled, which probably reaches the default uncaught handler and kills the process, so the toast is pointless. Separately, the user-data response handler catches JSONException and IOException and calls getUserData() again each time. A response that keeps failing, such as a malformed body, therefore re-requests forever. I will drop the rethrow and let the toast be the final outcome. I will drop both retry calls rather than add a bounded retry counter. The user can simply reload, and a counter adds state for little gain. The comments need updating so they no longer promise a rethrow or retries.

Once the catch blocks are empty, I still need to check that any loading indicator or pending UI state gets cleared on these paths. Otherwise the screen could sit waiting. Tests should pin down two things. A ConnectException from the call shows the no_network toast without crashing. A malformed JSON body leads to exactly one request, not repeated calls to getUserData.